In the analyse panel's button setup, each of the home, redo and next buttons loads two texture regions from its atlas, frames 1 and 2. The locals that hold them have generic numbered names that say nothing about their roles. Anyone reading the code has to open ButtonEntity to learn which region is the resting look and which is the highlighted look. The locals should be renamed so their purpose is clear at the call site. This is a readability cleanup only: the frames loaded, the positions and the registration with the world must behave exactly as before.

Each of addHomeButton, addRedoButton and addNextButton fetches two TextureRegions with asset.getAtlasRegion. They come from the button's own atlas file under asset.getBasePath(), using the button's name and indices 1 and 2. The regions go straight into the ButtonEntity constructor. The button is then positioned at a fixed x (411, 598 or 787) on BUTTON_Y plus world.getOffsetY(), added to the world, and passed through applyViewportLayout. The locals are called region1 and region2, which only mirror the frame index and hide what each frame is for.

I'm naming them regionNormal and regionHot, on the reading that frame 1 is the idle state and frame 2 is the hover or pressed state. That reading still needs a check against how ButtonEntity uses its first and second constructor arguments. The names only help if they match that behaviour. I thought about pulling a small helper that takes an atlas name and returns the built button, since all three methods repeat the same pattern. I'm not doing that, because the goal is clarity of intent, not restructuring. A helper would also touch the position and layout calls, which this task doesn't need to change. The other button methods in the class, between these, should probably get the same rename for consistency if they follow the same pattern. I still need to look at them.

There is no behavioural change. The same atlas paths, frame indices, argument order to ButtonEntity, positions and world calls stay in place. The only risk is accidentally swapping the argument order while renaming, so I'll keep regionNormal first and regionHot second. No new test is required. If any exist, a test would only need to confirm that each button is still built with frame 1 as its first region and frame 2 as its second.